The Player piece class uses field names that do not say what they hold, so the game logic is hard to follow and easy to misuse. Each piece should say plainly what it tracks: its finishing rank, its display name, how far it has progressed, whether it has finished, and its scale. Each piece also needs to hold its previous and current dice roll values.

Player today carries stepIndex (a byte, default -1), label, tokenId (an int, default -1), active, and baseScale. The constructor sets baseScale to 1.0F, and toString prints playerId together with tokenId. These names tell nothing about how the ludo logic uses the fields, and nowhere on the piece can two roll values be kept. I will rename the fields to match their meaning: rank, displayName, progress, finished and pieceScale. I keep the same types and defaults, so only the names change. I also add two floats, previousRoll and currentRoll. GameConfig is being renamed the same way, for example to playerCount, diceValue and assetPrefix, so this follows that effort rather than adding accessors or wrapper types.

Every reader of the old fields, such as the board and turn logic, probably needs updating, and I still need to check those call sites. The boolean flips from active to finished, so any condition that used it needs a careful look: a plain rename would invert its meaning if the old flag meant "still in play". A test should confirm that a new Player has rank -1, an empty displayName, progress -1 and pieceScale 1.0F, and that toString shows playerId and progress.